The continue tag is still written against the old script-node contract. Other tag handlers, including the new first, last and attribute-setting tags, now use the validation-callback contract with enter and exit on the execution context. Bring continue in line so the interpreter treats every tag the same way.

Today ContinueNode implements ScriptNode. Its visit sets the position, pushes itself onto the ExecContext, and throws a ContinueSignal that the enclosing loop catches. A finally block pops it again. The new handlers (FirstTag, LastTag, ElementCommandBase) implement ValidationCallback. FirstTag and LastTag cast each child's handler to ValidationCallback and call ctx.enter and ctx.exit. A continue placed inside one of those would fail the cast. So I switch the implemented interface and rename push and pop to enter and exit.

The behaviour stays the same. The signal is still thrown from inside try, and finally still calls exit before the signal leaves, so the context is balanced. The other ScriptNode implementers and the loop that catches ContinueSignal probably need the same migration, and I should check that. A test should run continue inside a loop, nested within first or last, and confirm the pass is skipped and the context stack is empty afterwards.